The shared utility class in com.lormevio.stock.util is still called AppUtils2. The numeric suffix suggests a leftover duplicate and confuses readers about which helper to use. It should be renamed to AppUtils, and every caller across the app should build and behave exactly as before.

HeaderInterceptor reads its sourceId once, when the class loads, through AppUtils2.getSourceOrDefault("10001"). The same helper class is used in many other places. ApiClient.getCommonParams calls getSourceOrDefault. DownloadService calls closeQuietly, toAbsoluteUrl, hashString and getScreenSizeName. Other callers use dpToPx, parseJumpIntent and toAbsoluteUrl in activities, fragments, views and Glide transformations. Nothing is wrong with the behaviour. The problem is only the name, and I want a plain rename that keeps every method, every argument and every default the same.

The class declaration becomes AppUtils, and each import and call site switches over. Before doing this, I need to check that no other class named AppUtils already sits in com.lormevio.stock.util or is imported under that name, because that would clash. Callers that go through reflection or ProGuard rules keyed on the old name still need a look. There is no new logic to test. A clean compile plus a quick check that the request headers still carry source "10001" by default is probably enough.